When no composable is collecting capture requests, or when requests come in faster than they are handled, `captureAsync` can return a deferred that never completes, so callers awaiting it hang forever. A request that gets dropped should make its deferred fail with a clear error, not leave it pending.

Right now `captureAsync` creates a `CompletableDeferred`, calls `tryEmit` on `captureRequests`, ignores the result, and returns the deferred. The flow probably has a replay of one with a drop-oldest or bounded buffer, though I still need to check its construction. Two things can strand a caller. First, with no subscriber, a new emission pushes the older request out of the replay cache, and that older deferred is never completed. Second, if `tryEmit` returns false because the buffer is full, the new request is lost and its deferred is never completed.

I don't want to change the flow's buffering or make `captureAsync` suspend, because that would change the API. Instead I handle both cases where they happen. When `subscriptionCount` is zero, I fail the request currently in `replayCache` with an `IllegalStateException` saying it was replaced before I emit the new one. When `tryEmit` returns false, I fail the new deferred with its own message. Tests should check that two captures with no collector leave the first deferred failed and the second still pending and then delivered once a collector attaches. They should also check the normal single-request path.